In the friend ranking list adapters, the view-holder field that holds the medal icon is called `medalText`, although it is an `ImageView` bound to `friend_ranking_medal`. The name reads like a text label and misleads anyone working on the ranking rows. The field should be named for what it is, and the second-page adapter and the main ranking adapter should stay consistent with each other.

Both ranking adapters inflate `friend_ranking_item` and store the medal view in `ViewHold.medalText`, which is cast to `ImageView`. In `FriendRankingAdapter` it is shown with the gold, silver or bronze mipmap for positions 0–2 and made invisible otherwise. In `SecondFriendRankingAdapter` it is always set to `View.INVISIBLE`, because that list shows offset ranks as text through `rank`. Nothing is wrong at runtime. The name simply contradicts the type and sits next to real text fields such as `nameText` and `stepsText`.

I'm renaming the field to `medalImage` in both `ViewHold` classes and at every use site. That means the `findViewById` assignment, the visibility calls and the `setImageResource` calls. The layout id `friend_ranking_medal` stays as it is, since it isn't misleading. Changing it would mean touching the XML and every other reference to it. Because each `ViewHold` is an inner class of its own adapter, the rename is local to those two files, but I still need to check that nothing else touches the old field name. Behaviour should not change: the same views get the same resources and visibility, so a quick check that medals still appear for the top three and stay hidden elsewhere is enough.